The RDT download controller is hard to read and its download path is split in two. It reaches the camera through calls whose names say nothing (`k()` for the RDT listener list, `x()` for the session id). It also keeps its own nested connect and download runnables. Because of that, the standalone chunked download runnable, which reads in pieces and reports progress, never runs and does not match the controller's field names. I want one download implementation, the chunked one, used by the controller, and camera accessors whose names say what they return.

Right now RdtController creates its connect and download tasks in the constructor from nested classes, `new RdtConnectRunnable()` and `new RdtDownloadRunnable()`. The nested download runnable does a single `RDT_Read` into `downloadBuffer` with a fixed 20000 timeout. It checks `downloadBuffer == null` only after it has already passed `downloadBuffer.length` to the read, so that check cannot guard anything. There is also a top-level RdtDownloadRunnable that reads in chunks of at most `maxChunkSize`, sleeps between reads and computes a truncated percentage. Inside RdtController the nested class of the same name shadows it, so the chunked version is never the one constructed. That top-level class also refers to `controller.mConnected`, `mRequestedSize`, `mPendingCount`, `mMaxChunkSize`, `mErrorCode`, `mPendingBuffer` and `mDownloadBuffer`. The controller has no fields by those names; its fields are `connected`, `requestedSize` and so on, and they are private.

I will delete the two nested classes and construct the top-level ones with `this`. The alternative is to keep the nested classes and fix the single-read version, but that leaves two implementations of the same job, and the nested one is the weaker of the two. Adding getters and setters for every field the runnable touches would add a lot of noise for a class that lives next to the controller. I'll make the needed fields package-private instead: `readTimeout`, `channelId`, `downloadBuffer`, `connected`, `channel`, `maxChunkSize`, `errorCode`, `requestedSize`, `savePath`, `pendingCount`, `pendingBuffer` and `camera`. `channelId` stays volatile. In the chunked runnable I'll rename the `m`-prefixed references to the real field names. I still need to check that RdtConnectRunnable exists as a top-level class taking the controller and doing what the nested one did. That means calling `RDT_Create` with the session id, `readTimeout` and `channel`, setting `connected` and `channelId` on success, and notifying `onRecevieOnConnected` or `onRecevieOnConnectError`.

The camera accessors are the other half. Every listener loop in this class synchronizes on, sizes and indexes `camera.k()`, and the create and create-exit paths test `camera.x() >= 0`. Those names are unclear. I'll switch every use to `getRdtListeners()` and `getSessionId()`. Camera probably needs those methods added or renamed, and any other callers of `k()` and `x()` need a look so they don't break. The loop shape stays the same: synchronize on the list, re-check the size inside the loop, cast to SimpleIRegisterRDTListener and skip nulls.

The behaviour of the download task does change, and callers should know. The chunked runnable sets `connected = true` itself. It returns without reading and without calling any listener when `requestedSize <= 0`. It uses `readTimeout` instead of a hard-coded value. It copies each chunk into `downloadBuffer` at a running offset, so `downloadBuffer` must hold at least `requestedSize` bytes or `System.arraycopy` will throw. Anything that starts `downloadTask` has to set `requestedSize` and size the buffer first, and I need to check that those call sites do. The old path called `onDownloadError` when `channelId < 0`; I need to confirm whether the chunked path reports that case, or whether it simply fails the read.

A positive `errorCode` is a byte count, not an error, and the chunked code treats it that way. The pending amount shrinks by the previous read's count, and on the first pass that count is zero. I'll keep those semantics exactly and only rename.

A test should pin down the chunk sequence: requesting 10000 with a max of 4096 asks for 4096, 4096, then 1808 when each read returns in full. It should check that the bytes land contiguously in `downloadBuffer`, that a non-positive `requestedSize` causes no read and no callback, and that progress truncates, so 1 of 3 gives 33. It should also confirm that listener notification goes through `getRdtListeners()` and that the create path is skipped when `getSessionId()` is negative.